The test comments in this suite tag each scenario with codes such as J4 and J5 ("J4: the boot sets both daily alarms…"). Those codes point at a numbering that lives nowhere in the project, so a reader cannot look them up. The class and test comments should just say what each test covers, in plain words, with no such labels.

In WordOfTheDayJobsTest the class javadoc lists "the word-of-the-day notification (J4), push notifications (J5)". The comments above dailyNotificationOpensTheWordOfTheDay and pushNotificationOpensItsLink also start with "J4:" and "J5:". Nothing in the file explains these codes, and the same scheme runs through the other job tests: DictionaryJobsTest with J1..J3, QuizJobsTest with J11–J13 and J15, TeaserJobsTest with J8, ImageGameActivityTest with J14 and ContactUsActivityTest with J30. The prose after each tag already describes the behaviour. So I drop the tag, and where a comment then starts mid-sentence I capitalise the first word. I don't replace the codes with a glossary or with links to some other document. That would keep the reader depending on outside material, and the descriptions stand on their own.

This touches only comments, so test behaviour and names stay as they are. I still need to search the rest of the tests for remaining "J<number>" markers, including combined forms like "J13 + J11" and ranges like "J1..J3", so none are left behind. Where a tag stood in for the subject, as in "J11 logged in:", the sentence needs a light reword rather than a plain deletion. No new test is needed, and a compile and test run should show nothing changed.